When the category screen reloads, it can keep showing stale banners. Once a non-empty banner list has been set, category banners are never fetched again, even after the asset banners disappear. The description and videos sections also pile up as duplicates in the header on each refresh. Each refresh should show current banners and exactly one copy of each section.

The banner selection only falls back to category banners when `banners` is null or empty. So if a previous load left asset banners in `banners` and this load produces no `newBanners`, the old asset list and `isFromAsset = true` stay in place. The category banners from `DatabaseClient.getCategoryBanners` are never shown. The fix is to key the fallback on `newBanners.isEmpty()`, so every call either takes fresh asset banners or reloads category banners. That makes the two branches complementary and lets the state reset cleanly.

In `findView`, `llHeader` is inflated once and kept, while the description and videos sections are re-inflated each time. They are probably appended again, so the header collects copies. When `llHeader` already exists, I remove the old `llSectionDescription` and `llSectionVideos` before re-inflating them. `removeView` should tolerate a null or absent child, but that still needs a look. Tests should check that the fallback works after asset banners go away, and that the header holds exactly one section of each kind after repeated refreshes.